The options menu adapter styles its rows with the old styling helper and reports clicks to its listener with only a position and the item's key. Other adapters and screens now use the shared font utility and a click listener that also receives the clicked view. This adapter should do the same, so that its menu rows look like the rest of the app and its callbacks fit the shared listener shape.

Today OptionsMenuAdapter styles each row in the view holder's init by calling applyStyle on the inflated view. On bind, it sets a click listener that calls onItemClick with adapterPosition and item.key. The neighbouring adapters, AboutAdapter and OptionsAdapter, are moving to AppUtils.applyFontRecursively. StoryMenuListener2 now implements an onItemClick(view, position, item) signature, and when it acts on a menu choice it matches R.id.option_menu_* values. So this adapter has to pass the row view first, and it should hand over the item's id in place of its key. The listener then gets a resource id it can match against.

I will call the recursive font helper on the holder's root view instead of keeping a local style call. This keeps one styling path for all rows. In the click lambda I pass optionViewHolder.itemView, then adapterPosition and item.id, and I update the comment so it says "id". The listener is still replaced on every bind. The item the lambda captures probably needs a look, so that a recycled row reports its current item. The item model has to expose id, and any caller that still implements the old two-argument listener must be updated. A test should check that clicking a row passes that row's view, its position and the bound item's id.